The user data storage opts in to the wrong API marker around its stream-based JSON calls. decodeFromStream and encodeToStream are experimental kotlinx.serialization APIs, so the opt-ins should name that marker. The code should compile without opt-in warnings and state what it really depends on.

In PLYUserDataStorage, loading reads the file stream and calls PLYJsonProvider.json.decodeFromStream. Saving writes through a FileOutputStream, inside synchronized(userData), with encodeToStream. Both call sites carry @OptIn(InternalFentenoApi::class). That marker is a project annotation and has nothing to do with these two calls. The experimental status of decodeFromStream and encodeToStream comes from ExperimentalSerializationApi, so the opt-in that exists does not cover it. The compiler probably still warns, or the build fails if warnings count as errors.

The fix is to import kotlinx.serialization.ExperimentalSerializationApi and put it in place of InternalFentenoApi in both annotations. I keep the opt-ins on the single statements and do not move them to the object or the module. That keeps the experimental use narrow and easy to find. Nothing changes at runtime. Other files may make the same mistake and are worth a check. I should also confirm whether the InternalFentenoApi import is now unused and can go. A build that reports no opt-in warnings for this file is the check that matters, and the existing load and save tests should pass as before.